When the Redis real-time batch export fails while writing the workbook or emailing it, the temporary .xlsx file is left on the server's disk. Repeated failures pile up orphaned export files. The temp file should be removed whether or not the export and mail succeed.

In RedisController's batch export, I build a temp file named from exportName plus a fastSimpleUUID. Then I call FileExportUtil.export to write the workbook, mailSdk.sendMail to send it to saEmail and the user, log completion, and finally FileUtil.del the file. The delete only runs if everything before it returns normally. If export throws, or the mail SDK throws on a bad address or an SMTP problem, the exception skips the delete. Because each name is unique, every failed run leaves its own leftover file.

The fix is to wrap the export, the send and the completion log in try with FileUtil.del in a finally block. I won't catch the exception. Callers should still see the failure, and the success log should stay inside try so it only prints on success. If export fails partway, the file may be partial or missing. FileUtil.del probably tolerates a missing path, but that's worth a check. The same pattern applies to the MySQL and HBase export paths. A test should force sendMail to throw and assert the temp file no longer exists afterwards.